The shared test base lets a test initialise the SDK as a game would, but it cannot log in the same way. The new suites covering server jobs and plug-in jobs (pay, login reply handling and so on) each need a logged-in user. They would otherwise repeat the steps of starting a login, choosing QQ or 微信 in the plug-in's dialog and waiting for the answer. They also need to read the user the channel ends up holding, which ChannelInterface does not expose. The base should offer both so the suites stay short and consistent.

GameTestBase already does the game's side of init. It hands the SDK its activity, answers the permission request, and runs the main looper through waitUntil until the callback has recorded a code. Login has no such counterpart. ChannelInterface.login shows an AlertDialog with the choices "QQ" and "微信", and the answer only arrives after an item is clicked and, on success, the worker thread posts back to the main looper. Every test that needs a user would have to copy those steps.

I will add a login helper that mirrors the init one. It takes the item index, 0 for QQ and 1 for 微信, and the IAccountActionListener to pass through, so callers can still watch account actions. It calls ChannelInterface.login with a fresh Results and grabs the dialog through ShadowAlertDialog.getLatestAlertDialog. It clicks the item through shadowOf and waits until a code arrives. Taking the index instead of a label keeps it close to what clickOnItem needs. Tests that want to check the dialog's items or YSDK failure toasts, such as the plug-in login test, still drive the dialog themselves, because they click several times on one dialog. The helper assumes the latest dialog is the login one, so it should be called right after init and not while another dialog is up.

Tests also need to check the channel's DLUserInfo after login or after onLoginRsp. ChannelInterface keeps its ChannelAPI in a private static field named _channelAPI. Rather than widening production code for tests, I'll read that field by reflection and go through getUserAPI().getUserInfo(). If the field is renamed, the helper breaks loudly with an exception, which is acceptable in tests. The helper throws Exception so callers can simply declare it.